When floors change, the fade animation in FloorManager only touches fill and symbol layers whose source layer name is exactly the floor layer name. Floor-related layers with other source-layer names never fade, so part of the floor content pops in or out abruptly. Every floor layer should fade together.

The floor-change animation walks the style's layers. For each FillLayer it updates fillOpacity, and for each SymbolLayer it updates textOpacity, but only when getSourceLayer() equals FLOOR exactly. Any layer built from a source layer whose name merely begins with FLOOR, probably a per-floor or sub-category variant, is skipped. Those layers stay at their old opacity while the rest fade. Matching on a prefix with startsWith(FLOOR) covers the exact name and every variant. A regex or an explicit list of names would be heavier and easy to get out of date.

The risk is the other way round. Any unrelated source layer whose name happens to start with the FLOOR string would now fade too, so the style's source-layer names still need a look. getSourceLayer() could also return null for some layers, and startsWith would fail there just as equals would. That is worth checking. A test should confirm that both the exact-name layer and the prefixed-name layers receive the animated opacity, and that layers with other names do not.